The gap-length bottom dialog crashes in two situations. First, typing something that is not yet a valid number, such as a lone ".", makes the text-change handler throw and takes the app down. Second, on devices whose language uses a comma as the decimal separator, the dialog's own formatted value (for example "2,4") cannot be parsed back, so saving or re-reading the field fails. Entering and saving a gap should work for partial input and in every device locale.

Right now afterTextChanged calls Float.valueOf on any non-empty text in mEditGap. Its own comment admits that it throws on non-numbers, and that is easy to hit while typing: ".", "-" or other partial input reaches the parser first. Separately, both places that round mGap build DecimalFormat("0.0") with the default locale. In a locale like German, format produces "2,4". That string goes into mEditGap, which then feeds back into Float.valueOf. The save path also hands it straight to Float.parseFloat before calling listener.onSaveClick, and both of those Java parsers only accept a dot.

The root fix for the second bug is to make the formatter emit a dot everywhere by giving it DecimalFormatSymbols.getInstance(Locale.US). I prefer that to parsing with a locale-aware NumberFormat, because Float parsing and the rounding step can stay as they are. The setText path and the onSaveClick path both need the same change, or one of them keeps breaking.

For the typing bug, I wrap the parse in a try/catch for NumberFormatException. Bad input then just leaves mGap at its last value, the same as empty text already does, and the green confirm background only gets set after a successful parse. I update the comment to match.

Tests should cover three things. Typing "." must not throw and must leave mGap unchanged. Under a comma-decimal default locale, the displayed text should be "2.4" and saving 2.36 should report 2.4. The clamp to 10 should still hold.